The shop "pay the bill" test is weak and messy. It reaches into BookServiceTest for its text helper. It looks up the stored bill twice. At the end it only checks that the record list contains "青丝造型" and contains "120" somewhere. That check would pass for any row mentioning the shop, and for any "120" anywhere in the list. The test should confirm that the record screen shows this exact bill: the shop, its order number and the paid amount formatted as the app shows it. That way a regression in the bill record screen actually fails the test.

Right now ShopBillTest drives shop → Activity14BuildOrder → Activity14PayOrder → Activity15PayFinish → Activity14Record. It calls BookServiceTest.text for its view text. Other job tests now call text directly, so it is probably a JobTest helper, and this test should use it too instead of depending on another test class. After payment the test calls Store.find("bills", "shop_id", "101") twice, once for status and once for pay_price. I'll keep that row in one JSONObject bill, which needs the fastjson import. The bill is then also available for the record check.

The record check is the real weakness. waitUntil waits for texts(lv) to contain "青丝造型", then asserts it contains "120". A list with an unrelated 120 anywhere would pass, and it says nothing about which bill is shown. I'll wait until the list text starts with "青丝造型|订单号：|" followed by the bill's id. That ties the first row to the bill just written to the store. It also waits for the data the test actually needs before asserting. Then I'll assert the list contains "实付金额：|￥120.00", which pins both the label and the two-decimal yuan format. I'll use assertTrue rather than assertEquals(true, …).

One edge case is the order in which texts joins the row's views. The startsWith check assumes the shop name, the "订单号：" label and the id are the first three texts in the row. If the layout order differs, the wait never succeeds and the test times out. I need to check that against the record row layout. The bill id must also be stored under "id" in the bills table. The earlier assertions on the finish screen and on status "1" and pay_price "120.00" keep their meaning.